In AvailableLeaveResponseMapper's date formatting, the ordinal ending added to the day number (such as "st", "nd" or "th") sits in a local variable named `times`. That name says nothing about what the value is and misleads readers. It should have a name that plainly describes it, and the formatted output must stay exactly as it is.

The formatter takes the day of the month as a string and uses a `when` to pick its ending. Days 11 to 13 come first and get "th". After that, days ending in "1" get "st" and days ending in "2" get "nd", with further branches below those. The result is stored in `times` and put into the returned string as day, ending, month, comma and year. "Times" suggests a count or a multiplier, not a suffix, so someone reading the return template would have to trace the `when` to learn what it holds. I'm renaming it to `ordinalSuffix`, which matches what the nearby comments already describe.

This is a pure rename of a local variable. Only the declaration and its one use in the return template change. The branch conditions, their order and the string layout stay the same, so any output, including the 11–13 exception, is unchanged. Nothing outside the function can refer to a local, so no other code needs updating. Existing tests should pass as they are. If they don't already, a test should pin days such as 1, 2, 12, 21 and 22 to "st", "nd", "th", "st" and "nd" in the full "day suffix month, year" form.